PelvoRiaFragment has an empty companion object, so every caller that opens the screen has to build its argument bundle by hand with the right key strings. A single shared way to build the cover URL, title and chat type arguments is needed so the keys cannot drift between callers.

Right now PelvoRiaFragment's companion object is empty. Anyone who opens the fragment has to assemble its arguments with "PARAM_COVER_URL", "PARAM_TITLE" and "PARAM_CHAT_TYPE" themselves, and a typo or a wrong type would only show up at runtime. I'll give the companion a factory method that takes a nullable cover URL, a non-null title and an Int chat type, and returns the bundle. It uses the shared createBundle helper from co.`milavia`.bricks.utils.bundle, the same helper PrebidKeywordsProvider uses, rather than a hand-written Bundle with putString and putInt calls.

The cover URL stays nullable because a chat may have no cover. The set call has to accept a null value, and I still need to check that. Chat type travels as an Int, not as the ChatType enum. The fragment's argument reading probably has to use the same keys, and existing callers that build the bundle themselves should switch to the new method; I still need to find them. A test should check that all three keys round-trip with the right values, including a null cover URL.